When a view that the intro screen expects (the start-now button, the next button, the page counter or the intro image) is missing from the inflated layout, today's failure is a vague null error or a confusing downstream one. Each of these lookups should fail right away at the point of lookup, so that layout mismatches are easy to trace, matching how other screens handle it.

IntroductionActivity looks up btnStartNowIntro and btnNextIntro in onCreate and then attaches click listeners to them. In showPage it looks up txtPageIntro to set the "n/total" text, and it passes imgIntro to Glide's into(). These findViewById calls carry no explicit non-null assertion, so the nullability is left to the platform type. If an id is missing from intro_activity_introduction, the failure is implicit. For the Glide call it may surface deep inside the library and not here. Other classes in the project are moving to the same style: SetWallpaperModule, the story and status adapters. So I want every lookup here to state with `!!` that the view must exist.

I keep the behaviour the same otherwise. The click handlers and the page-bound check are untouched. I won't switch to view binding or cache the views in fields. That would be a bigger change than making the intent explicit. A useful check is that the activity still inflates and pages through the images. Another is that a layout without one of these ids fails with a NullPointerException at the lookup itself.